Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode argument. It is hard to tell what that number means, and lint flags it. Every such call should state the private mode by name, with the same behaviour as today.

In this ad reporting test's setup, the "VPNSelfPrefs" file is opened with mode 0 before "tester" is written as USER_NAME. The same magic zero shows up in the production code, in ConnectFailedHttpManager and in AdsConfigFetcher, and in several other tests for both "VPNSelfPrefs" and "ads_config_data". Context.MODE_PRIVATE is defined as 0, so switching to the named constant changes nothing at runtime. I'm choosing it over a shared helper or a local constant because it is the framework's own name, and readers and lint already recognise it. Changing the mode itself isn't on the table, since the other modes are deprecated.

This file imports Application but not Context, so it needs the android.content.Context import. Some of the sibling files need it too, while others already have Context in scope. No new test is needed, because the value is identical. The existing setup should keep passing, with SplashActivity seeing the same USER_NAME as before.